The feed adapter is written against adapter names that are unclear and do not match the public API of the multi-item-type RecyclerView adapter library the project depends on: an odd base class, and a single-letter `a()` call for registering delegates. The code is hard to read and probably does not build against the library. The feed should use the library's real multi-type adapter and delegate registration, and keep its current behaviour.

`FeedAdapter` extends `com.zhy.a.a.a_2<DisplayableItem>`. Its constructor creates four delegates: post (`NORMAL`), question (`HOME`), common message, and column detail. It stores each in a field and registers it with `a(...)`. The Javadoc promises that the setters reach the same instances passed to `a()`. These names are unclear and don't line up with the library's documented types. Other classes in the project are moving to the real names: `CommonMessageDelegate` now implements `ItemViewDelegate` with `getItemViewLayoutId`, `convert` and `isForViewType`. So the adapter should extend `MultiItemTypeAdapter` and call `addItemViewDelegate`. A local wrapper that keeps the old names would only hide the library's API.

I'll keep the `(context, items)` super call, and keep the fields assigned only in the constructor, so the listener setters still configure the registered instances. I'll also keep the registration order. View type assignment, and probably the order in which `isForViewType` is checked, depend on it. The Javadoc must name `addItemViewDelegate()` instead of `a()`. `PostListItemDelegate`, `QuestionListItemDelegate` and `ColumnDetailDelegate` still need a look to confirm they implement the library's `ItemViewDelegate` interface. A test should build the adapter over a mixed list and check two things: each item gets its delegate's view type, and listeners set through the setters fire on those items.